On the maps-available screen, every popup choice goes into the activity filter. Picking a map type or a download status therefore filters the wrong thing, and picking a state from the bottom bar does not switch to that state's maps. Each popup should do what it offers: filter by map type, filter by status, or load the chosen state's maps.

Today the default branch of MenuItemClickListener2's switch casts the activity to MapsAvailableActivity, writes the item title into activityFilter, and calls reloadTable. That branch catches every mode without its own case, so each popup on that screen sets the same field. The bottom-bar listener opens a state popup with mode 5. That choice needs to load a different state's maps, not reload the table. I'll branch on mode inside the default case. Mode 5 calls downloadAvailable with the title and userLocation, then returns early, so no filter is touched. Mode 3 sets mapTypeFilter, mode 4 sets statusFilter, and anything else keeps setting activityFilter. I chose this over adding new switch cases because it keeps the shared cast and reload in one place.

reloadTable probably needs to honour mapTypeFilter and statusFilter. That still needs a look, along with how the popups for modes 3 and 4 get built. Tests should check three things. Modes 3 and 4 each change only their own field and then reload. Mode 5 leaves all filters as they were and asks for the selected state. Any other mode still sets activityFilter.